The self-service favorites fragment (MySelfServiceFragmentV2) does not build. It calls methods on the JSON array, the list view, the top bar and ServiceProvider that those classes do not provide under the names used, so the rest of the screen cannot be compiled or shipped. I want the fragment to use the methods these classes actually offer, following what the sibling fragments now use. Loading, syncing and opening favorites should behave exactly as the comments describe, including the left edit button rule and the error view on failure.

The fragment loads the user's favorite funds. When the user is not logged in, it asks the server for funds matching the locally stored productIds. When the user is logged in, it uploads any locally stored ids first. Once that upload returns, whatever the response, it clears and saves the local list and then fetches the server's favorites list. It also clears the changed flag in SettingManager, and onStart checks that flag. When the response is parsed, each element of productArrayList becomes a FundItem. The left top-bar button, which enters edit mode, is shown only when there is more than one fund. On failure the error view is shown, and tapping buy on an item opens trade action 8 with the item in a Bundle.

The problem is that several of these calls name methods that probably do not exist on their receivers. These are getValue(i) on the JsonArray, setErrorVisible on XListView, and getFundsByIds, addFavoriteFunds, getFavoriteFunds and openPage on ServiceProvider. Another is setLeftLayoutVisible(1, ...) on the top bar. The sibling fragments are being moved to a consistent set of names at the same time. SubjectFragment switches to setErrorViewVisible, and OtherThemeFragment and MultiThemeFragment both switch to handleTradeAction(8, bundle) for the buy path. So I should bring this fragment to the same names and not invent wrappers or keep aliases around.

The mapping I'm going with is get(i) for array access and setErrorViewVisible(true) for the error state. For ServiceProvider, getFavoriteFundList replaces getFundsByIds with the same five arguments, addFavoriteFundsMulti replaces the upload call, and getFavoriteList replaces getFavoriteFunds. For the top bar, setLeftButtonVisible replaces the indexed call, and handleTradeAction replaces openPage. Adding shims in ServiceProvider would also make the fragment compile, but it would leave two names for one operation. It would also diverge from what the other fragments now call, so renaming the call sites is the cleaner choice.

The one call whose shape changes is the top bar. The old call passed an index of 1 plus a boolean, and the new one takes only a boolean. I need to confirm that setLeftButtonVisible controls the same left edit button the old index pointed at. If it controls something else, the edit-mode entry would disappear or the wrong control would toggle. The other replacements keep the same argument lists, but I should still check that getFavoriteFundList accepts the productIds string in the same comma-joined form. I should also check that addFavoriteFundsMulti invokes its callback on every response, because the comment relies on the local list being cleared regardless of outcome.

The control flow stays as it is. The fund-count test still compares against greater than one, the upload still happens before the fetch, and the logged-in path is still the only one that clears the changed flag. The IndexOutOfBoundsException catch around the buy path remains, as does the redirect to login before it. The other affected files change alongside this one, such as import forms and other list-view setters. Those belong to their own files, and I won't touch them here beyond keeping the names consistent.

A test should first establish that the fragment compiles. Beyond that, with a mocked ServiceProvider, it should check several behaviors. A logged-out load with non-empty ids should request the fund list with the current sortType and sortAscending. A logged-in load with pending ids should upload, then clear productIds, then fetch favorites and reset the changed flag, and it should skip the upload when the ids are empty. One fund should hide the left button and two should show it. A failed response should stop the refresh and make the error view visible, and tapping buy should dispatch action 8 with the "argFundItem" extra.